The base publish screen no longer builds. The view contracts it implements have been reworked: members that used to be Kotlin properties are now explicit getter and setter functions. Several methods were also renamed. At the same time the router, data-type lookup, image holder, area holder and promote sheet APIs it calls have changed names. The screen needs to build against the new contracts and APIs and keep working exactly as before: publishing, the edit-mode exit, the promote and pay flows, region picking, and opening the right publish activity for a data type. Other screens must still be able to start it.

Right now the activity overrides things like phoneNumber, addressHolder, recreating and publishImageHolder as properties. It reads dataType, isEditMode, ctx and cityOrId as if the interface supplied them. It also overrides submitPublish, uploadImages, onPublishAction, onRegionChange, loadData and onShareResult as contract methods. The contract has moved to plain functions: getShareUrl/setTitle, getToolbar, isSelected/setExpanded, getViewHolder/setViewHolder, getExtras2, getRepository, setSubtitle, requestAddresses, setCount and refreshData. None of the current overrides match any more. The other detail activities are going through the same conversion, with private backing fields exposed through getter overrides.

My plan is to keep the activity's own vocabulary and add thin overrides that forward to it. phoneNumber stays a plain var, with getShareUrl and setTitle reading and writing it. recreating is exposed through isSelected and setExpanded. publishImageHolder goes through getViewHolder and setViewHolder. setSubtitle calls submitPublish, requestAddresses calls uploadImages, and setCount calls onPublishAction. The pairing of names is unclear, since a "title" setter ends up storing the phone number. Still, it is what the contract asks for. Renaming the fields to match would ripple into every subclass that reads phoneNumber or overrides onPublishAction, onRegionChange or onPhoneSelected. Forwarding keeps those subclasses untouched. The former overrides onPublishAction, onRegionChange and onShareResult become open, so subclasses can still override them. onPhoneSelected moves from protected to public open.

The members the activity used to inherit now need local definitions. dataType becomes a getRepository() call. I read it inside the addressHolder lazy and inside showPlantSuccessView, not in a cached field, so the sell/rent/assets branch and the factory-only success dialog keep their current conditions. isEditMode becomes a private getter over isVisible(), which the comment ties to the "key4" extra. ctx is just this. cityOrId becomes a protected var set through an open setInfoId, so the id the server returns still feeds the promote bean and PayInfoActivity. The share title for the promote sheet now comes from getShareTitle(), with the same fallback string.

Then I switch each renamed external call to its new name:
- Router.GoShopPath
- setPickerTags
- release
- selectedFilePaths and appendPaths
- container
- setDismissListener
- MineOrUserSingleListPublishActivity.launch

bindSelectContactButton now gets window.decorView in place of contentRootView. I also fix the labelled return in the positive-button lambda to return@onPositive, because the existing label does not name the enclosing lambda. In startDataActivity the target class now comes from DataType.getActivityForUrl on the data type's extra url, where it used to come from the group key. I should check that every data type that reaches this path carries that url. Callers elsewhere use start and launch names, so the companion gets both as aliases of startDataActivity.

Edge cases I want to keep intact:
- In edit mode submitPublish does nothing, and goAdjust only finishes.
- In gotoPay, zero selected images brings up the picker dialog. An empty pick shows the toast and keeps the dialog open.
- onPublishAction: 0 finishes, 1 opens the promote sheet and finishes when it is dismissed, 2 pays, 3 stays, and anything else finishes.
- In onDestroy the image holder is nulled after release so it is not released twice.

Tests should pin down a few things:
- A setTitle/getShareUrl round trip, and the same for setExpanded/isSelected and setViewHolder/getViewHolder.
- setCount driving the same branches as onPublishAction.
- onRegionChange choosing area, then city, then province, and leaving phoneNumber alone when all three are empty.
- The addressHolder constructor branch per data type.
- startDataActivity resolving the expected activity class for representative data types.